The static parse helpers on FeatureFlags (parseFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an extension registry) declare no checked exceptions. Yet the GeneratedMessageLite methods they delegate to report bad input and stream failures through checked exceptions, so the class does not build cleanly. Callers also get no signal that parsing can fail. I want every one of these helpers to state that it can fail with an I/O error. That way the code compiles and callers are made to handle corrupt or truncated feature-flag data.

Each parse helper on FeatureFlags is a thin static wrapper. It passes DEFAULT_INSTANCE and its arguments to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom and casts the result back to FeatureFlags. None of them has a throws clause. The protobuf-lite parse methods are declared with checked exceptions. The byte-based ones throw InvalidProtocolBufferException, and the stream-based ones throw it too. So the wrappers call methods whose checked exceptions are neither caught nor declared. The compiler rejects that. Even setting the build aside, the signatures claim parsing never fails, which is false for malformed input.

There are two obvious ways to fix it. I could catch the exception inside each wrapper and rethrow it unchecked, or I could let it propagate. Wrapping would keep the call sites untouched, but it hides a real failure mode. Every other generated message's parse helpers probably propagate these exceptions, so a wrapping FeatureFlags would be the odd one out. Propagating is the honest choice and matches how the rest of the protobuf API behaves.

Next is how precise the throws clause should be. For the ByteBuffer, ByteString and byte[] overloads I could declare only InvalidProtocolBufferException, since that is all the base methods throw for in-memory data. That would be slightly more informative. But InvalidProtocolBufferException is a subclass of IOException, so declaring IOException covers it as well. Declaring java.io.IOException on all twelve helpers keeps them uniform and still covers every case. Callers already handling the narrower type stay correct, because catching IOException catches it too. I will spell the name fully qualified, which probably avoids touching the import block.

The two overloads near the top of the class, parseDelimitedFrom(InputStream) and parseFrom(ByteBuffer), get the same treatment as the block further down. That way no single overload is missed. Nothing else in these methods changes: the delegation target, the DEFAULT_INSTANCE argument and the cast all stay as they are. The builder factories next to them, such as newBuilder and the createBuilder calls, do not throw and need no change.

Adding a checked exception changes the contract for every caller. Any code that calls FeatureFlags.parseFrom or parseDelimitedFrom now has to catch IOException or declare it. I still need to look through the project for those call sites and decide, one by one, whether a failed parse should fall back to default flags, be logged, or propagate. Other generated message classes probably have the same missing throws clauses and need the same fix. The parse helpers are a likely place to check for a compile error of this kind.

A test should pin down both directions. A FeatureFlags serialized with toByteArray should parse back equal through the byte[], ByteString, ByteBuffer and InputStream overloads. Feeding deliberately malformed bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException, caught as an IOException, rather than an unchecked exception. A stream that throws on read, passed to parseFrom(InputStream), should surface that failure to the caller as an InvalidProtocolBufferException, caught as an IOException. For parseDelimitedFrom, I would check a round trip through writeDelimitedTo. I would also check how an empty stream behaves, without assuming it throws, since protobuf may simply return null there.